The dialog code that handles rating and exit confirmation still points at old names. It imports the native ad view as NativeAdsView, gets the ad callback from the adcallback package, and calls device helpers through DeviceUtils. Other screens (file manager, battery usage, smart charging) are moving to a single naming scheme for the ad classes and the shared utility helper. This dialog has to follow the same names, or the project will not build and this screen will keep drifting from the rest.

The dialog manager holds a field for the native ad view and imports that class as NativeAdsView from the app's ads package. It imports NativeAdCallback from an adcallback package. Two helper calls go through DeviceUtils: isNetworkConnected, which decides whether to request the native ad or fall back to Lottie, and getScreenWidth, which is used when sizing the main container for portrait or landscape. In the sibling activities, the imports are moving to app.dialog.AppUtils, the ads package's NativeAdView, and a top-level ads package for the ad callbacks and managers. Once the old names are gone, this file no longer compiles.

The fix is to rename the references and leave the behaviour alone. The field type becomes NativeAdView. I am keeping the field name nativeAdsView, which the other activities also keep, so the rest of the file does not need edits. The callback import moves to ads.NativeAdCallback. The two helper calls move to AppUtils. I could add a thin DeviceUtils wrapper that forwards to the new class, but that would keep two names for the same thing, and the other screens are dropping the old name outright. The call sites here use no package prefix and I see no import for DeviceUtils, so it probably resolves through a same-package class or an import outside these hunks. I need to confirm how AppUtils will resolve here.

The logic must not change. Ads load only when canShowAds and network connectivity are both true. Otherwise Lottie shows. The orientation check still treats anything other than 2 as portrait. A test should confirm that the dialog still switches between the ad and Lottie under the same conditions, and that the layout width comes from the same screen-width value as before.